In spinner mode, the media adapter cannot be handed to PowerSpinnerView as a normal adapter. It implements a local selection interface, stores local item types and inflates a local row binding, so the library cannot drive it or read its state. The gallery and swatch modes also load images and drawables through unclear helper classes instead of the public Glide and AndroidX calls. I want the adapter to work through the public APIs of PowerSpinner, Glide and AndroidX, with no visible change: same thumbnails, same row highlights, same selection callbacks. This matters because the unclear helpers are hard to maintain.

The adapter runs three lists, chosen by viewType__. In spinner mode it implements ItemSelectionHandler with selectItem, setListener and replaceItems. It keeps ItemState entries, inflates rows through AdHost, and sends selection changes through a ConnectionCheck wrapper that holds a Function4. PowerSpinnerView therefore sees no adapter of its own, and the spinner is fed through a side channel (powerSpinnerView.o). The gallery branch builds its Glide request by hand. It constructs a RequestBuilder directly and, for android.resource URIs, themes the request and signs it with a version key from a shared ConcurrentHashMap, plus the night-mode bits from uiMode & 48. It then applies a transformation through D1.h_2, which I read as center crop, although the name is unclear. The swatch branch fetches drawables through resources.getDrawable, next to an unused ThreadLocal from L.m_2.

My plan is to implement PowerSpinnerInterface<IconSpinnerItem> directly and stop writing wrappers. selectItem becomes notifyItemSelected, setListener becomes setOnSpinnerItemSelectedListener, and replaceItems becomes setItems. The interface also needs getOnSpinnerItemSelectedListener, getIndex, setIndex and getSpinnerView. These map onto fields that already exist: listener__, selectedPosition__ and target__. Rows inflate PowerspinnerItemDefaultPowerBinding with attachToRoot false. Its root is the AppCompatTextView, so it receives both the padding and the click dispatcher that itemText used to get, and itemDefaultText receives the label. The listener is called through onItemSelected, and the spinner is updated through its public notifyItemSelected.

For Glide, I would rather call requestManager.asDrawable().load(uri).centerCrop() than keep the hand-built signature logic. The public load(Uri) already applies a theme and a version-plus-night-mode signature to resource URIs. Copying that logic would duplicate it and let the two drift apart. One detail to check is that the old fallback used a random UUID when the package could not be resolved; I leave that to the library. For drawables, ResourcesCompat.getDrawable with a null theme matches the old call.

Several edge cases carry over unchanged. notifyItemSelected still returns early on -1. Any other index must be valid, or get throws. previousItem stays null when nothing was selected before. The highlight still moves through notifyDataSetChanged. setItems still clears the list before addAll. One new risk needs care. getOnSpinnerItemSelectedListener casts listener__, which in gallery mode holds the list of marked items and in swatch mode holds a Context. Calling it, or setOnSpinnerItemSelectedListener, outside spinner mode would throw or overwrite that field. Only spinner-mode code should call them, and I will note that beside the existing comment.

Other code has to follow. ClickDispatcher code 10 calls selectItem and needs to call notifyItemSelected instead. Wherever the spinner adapter is created and filled, the code probably passes ItemState today and must pass IconSpinnerItem. SpinnerItemHolder's binding field must change type. ConnectionCheck, AdHost and the local listener interface may become unused, and I still need to check whether anything else depends on them.

Tests should pin down the following. Selecting a row calls the listener once with the previous index, the previous item or null, the new index and the new item. Selecting -1 does nothing. getIndex reflects the last selection. The spinner text updates to the selected item's text. Only the selected row shows the highlight background. For the gallery, loading an android.resource URI should still produce a request whose cache key changes with night mode, and the thumbnail should still be center-cropped.